The class behind the battle screen is called LevelScreen2. The name says nothing about what it does, and it is easy to mix up with LevelScreen, which is the shop screen that comes before a battle. Every collaborator that holds a reference to the battle screen has to carry this confusing name: Pathfinder, Enemy, Walker, Projectile, LevelMap, and the test helpers. I want the class to have a name that says it is the battle, and I want every reference to use that name. Readers and tests should be able to tell at a glance which screen they are dealing with.

Right now the shop hands off to the battle through LevelScreen.openResults. That method wraps a new LevelScreen2 in LoadingBars. The battle class owns the LevelMap, the mode StateMachine, the messages Vector and selectedIndex. Actors keep typed references back to it: Enemy has its screen field and attack parameter, Walker has world, Projectile has level, and Pathfinder has screen. LevelMap also takes it as a constructor argument named level2, which is doubly vague. The Pathfinder doc comment points readers to LevelScreen2.buildTransitionTable.

The problem is only the name. LevelScreen and LevelScreen2 look like two versions of one thing, but one is the shop and the other is the fight. Because of that, each call site forces the reader to go and check which screen is meant. Nothing is broken in behaviour.

I'll rename the class to BattleScreen, which matches the word the tests already use ("battle", Phone.battle). That means renaming both the file and the constructor. I considered going the other way and renaming LevelScreen to ShopScreen, but that would leave a "2" suffix that no longer refers to anything. Renaming the battle class makes the smaller and clearer change. While I'm in LevelMap, I'll change the parameter level2 to screen so it agrees with Enemy and Pathfinder. I'll leave Projectile's field name level as it is; that can be revisited separately.

The things that have to change with it are every type reference, meaning fields, parameters and locals in the game code. The Pathfinder comment also has to change. So does the test harness: Phone.battle(), battle(int), mode, playerTurn and select, plus the until(...class...) lookups in Phone and MenuTest, and every local in TurnsTest. I need to watch for reflection. Phone.get reads fields by string name ("messages", "mode", "selectedIndex"), and those field names stay the same, so the reflection keeps working. A class-name string used anywhere, such as in resource lookup or a manifest, still needs a grep, because a rename wouldn't catch it. The remaining files I haven't opened yet also need checking for leftover references.

No new test is needed, since behaviour is unchanged. The existing suites are the check. TurnsTest covers the computer turn, skipped dead units, combo scoring, the slot refill every sixth turn, retry after defeat, victory, and the final splash. MenuTest checks that going back out to the item menu and returning resumes the same BattleScreen instance. Both must compile and pass with the new type, which confirms the shop still opens the renamed class through LoadingBars.